The test code draws a view into a bitmap to take a screenshot in more than one place. SettingsAppTest has its own private helper for this, and StartApp repeats the same steps inline. These copies could drift apart. There should be one shared way for tests to capture a view. Test-side imports that are no longer used should also be tidied up.

Right now SettingsAppTest has a private static screenshot(View) method. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over that bitmap. StartApp does exactly the same thing by hand on the activity's decor view before it writes the screen PNG. Host already holds the shared test helpers, like widgetBitmap and the widget click that returns the next started activity. So I'll move the helper into Host as a package-private static screenshot(View) and have both callers use it. Making SettingsAppTest's method non-private would also work, but then StartApp would depend on another test class, which is odd. Once the helper moves, Canvas is no longer used in SettingsAppTest, and Canvas and View are no longer used in StartApp, so those imports go. Host gains the Canvas import.

While I'm in here, I'll drop other unused imports (Bundle, View, Toast, PackageManager) in a couple of other files, after checking each one really is unused. I'll also import java.util.Date in TimeZoneItem instead of writing it out fully. None of this changes behaviour. The existing pixel check on the clock preview, Color.rgb(30, 30, 30) at the preview's vertical centre, should still pass unchanged and confirms the moved helper draws the same way.